The post-sharing flow still runs its requests through the old futures/http wrapper and its own result type, while the rest of the upload code is moving to Ion's request builders and response objects. The callbacks that finish a post, add a photo and create a post should accept Ion's completion callback and response, so the uploader can chain them directly onto Ion requests. The finished post should also be stored in the post's template field, replacing the old social-post field. Success, failure and reload-user handling should behave as before.

Right now FinishPostCallback implements ThrowingResponseCallback. Its onResponse casts the result to ApiResult and reads the payload from the public body field. It reads body in three places: for the debug toString, as the JsonObject it parses into a SocialPost, and as the source of the "error" object on failure. On success it stores the parsed post in controller.post.socialPost, then calls finishShare with the post's id. If no post is parsed, it reports the "Failed to finish post" error. PostShareUploader is switching its PUT requests to Ion builders ending in withResponse().done(...), so this class needs to become Ion's DoneCallback and read a Response instead.

The smallest fitting move is to keep the class and its logic intact. I swap the interface and method name to done, keep throws Exception, cast to Response, and replace every body read with getResult(). I prefer this to adding an adapter between ApiResult and Response. AddPhotoCallback and CreatePostCallback get the same treatment, and an adapter would only keep the old type alive across the whole package. The post field changes from socialPost to template. CreatePostCallback's detach path also clears template directly instead of calling setSocialPost(null). I still need to check that ErrorMapper.isSuccess and errorMap accept a Response, and that other readers of socialPost are updated.

Tests should pin down three things. First, a successful response with a post object sets post.template before finishShare receives that post's id. Second, a successful response without a post reports the "Failed to finish post" error. Third, a failed response whose error has should_reload_user set clears the current business before reporting.